The default load-more presenter is hard to read and easy to break. It switches on bare status numbers (3 for empty, 2 for completed) that have to match the adapter's values by memory. Its layout params use raw -1 and -2 instead of the named match-parent and wrap-content sizes. It also ends with a force-unwrapped property read where a plain value should do. I want the presenter to read clearly and to stay tied to the adapter's status definitions, with the same behaviour on screen.

Right now the `when (status)` branches are keyed on the literals 3 and 2. Only the comments `// empty` and `// completed` say what those numbers mean. If the adapter's numbering ever shifts, the presenter silently shows the wrong footer. I'll have the adapter expose named status values, STATUS_EMPTY and STATUS_COMPLETED, and match on those. That is better than a local enum or constants inside the presenter, because the adapter owns the status and the two must not drift apart. The named values must equal the current 3 and 2 exactly. Otherwise the empty view and the "没有更多数据了" text swap or stop appearing. A test should pin that mapping by feeding each status and checking which view comes back.

The -1 and -2 arguments to FrameLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. That includes the per-call reset of `empty!!.layoutParams`, where the height is either `view.dp(400f)` when emptyCenter is set or wrap-content otherwise. The values are identical, so the rendered sizes don't change. The same literal cleanup applies in DefaultLoadMoreView, CustomHeader and the banner code in TTAd. In TTAd, `container` is already used without null-safe calls further down, so the `?.` calls can go. The redundant `mTTAdNative` alias and the nullable `var mTTAd` can also collapse.

The final `return this.view!!` becomes `return view`. I believe the local `view` used throughout the function (`view.context`, `with(view)`) is the footer that this.view holds. I still need to confirm it is the same reference at that point before dropping the unwrap. The empty branch keeps returning `empty!!` early, as before. The `type == 2` check is a separate meaning and stays as it is.